When a price is validated, the check collects every existing price item that the query matches, including items for SKUs that are not in the current request. Those unrelated items then get passed into the type validation and can cause false conflicts. Only items for the requested SKUs should be checked.

Right now, when priceItemDas.select(priceItemEo) returns items, I build tempSkuIds from every result. I also build priceItemIds from every result. If any requested skuId is in tempSkuIds, validateType runs with all of those priceItemIds. So one overlapping SKU is enough to send every matched item into the type check, even items whose SKUs are not in the request. validateType can then flag conflicts against prices that have nothing to do with these SKUs.

The fix is to filter priceItemIds to the items whose getSkuId() is in skuIds. I leave tempSkuIds and the Collections.disjoint gate alone, because they still decide whether any overlap exists. When there is overlap, the filtered list is never empty. A contains check on skuIds is linear per item, which should be fine at typical sizes. A test should mix overlapping and non-overlapping SKUs and assert that validateType receives only the IDs for the overlapping ones.